The calendar shows wrong results in three cases. If the holiday and event files for a year fail to load once, they are never tried again for that year, so colouring stays on the lunar fallback. When the page shows the last month of the previous year, day 30 of month 12 is kept or dropped according to whether the current year is leap, not the year shown. And the lunar date can come out as month 0. The fix should retry failed loads, judge day 30 by the year actually drawn, and never show lunar month 0.

The month-grid builders reload the year's holiday and event lists only when `_fileyear` differs from `_oldyear`. The list is cleared first. On an exception, `_fileexist` drops to 0 and cell colouring falls back to the lunar rule. This file does this in two places: one around the grid built near the `_rh` and `_m = 12` setup, which also logs the error, and a second later one that does not log. The comment says a failure leaves `_oldyear` unchanged so the next call retries. That only holds if `_oldyear` is not already set to `_fileyear` by the time the read fails. Where `_oldyear` gets assigned still needs a look, but the symptom of a year that never recovers suggests it is. I would rather not depend on that ordering. Setting `_oldyear` to an empty string in each catch means the next call always sees a mismatch and reads that year's files again, whatever happens on the success path. An empty string can never equal a real year string, so this works.

The second problem is in the leap-year check that blanks day 30 of month 12. When the page is for month 0, the code sets `_fileyear` to `_yaer - 1` and `_m` to 12, so it is drawing Esfand of the previous year. The check still calls `IsLeap` on `_yaer`, so a common year following a leap year wrongly drops day 30, and the reverse case wrongly keeps it. `_fileyear` is already the year the page draws. For normal months it equals `_yaer`, so switching the check to `_fileyear` only changes the month-0 case. Both grid builders in this file have this check, and the comment in the first one, which claims `_yaer` is right, needs rewriting.

The third problem is in the lunar-date routine. After the per-year adjustments, `_mahgh` can be decremented, and nothing wraps it back. The final normalisation turns day 0 into 1, rolls day 31 forward, and wraps month 13 to 1, but month 0 passes through and is displayed. I'll add the mirror wrap of 0 to 12 right after the 13 check and before the 1439 special case, so that case still sees a real month number. Like the 13 wrap, it does not touch the lunar year, and I'm keeping that consistent rather than widening the fix.

One ordering detail matters. If day 31 rolls the month forward from 12 to 13, the 13 wrap catches it. A month that reaches 0 comes only from the earlier decrements, so checking 0 after 13 is fine. Day 0 becoming 1 does not interact with the month wrap.

The sibling activity has the same three patterns: the failed-load reset, the `_yaer` leap check on `_mah2`, and the missing month-0 wrap. It needs the same edits so the two screens agree. The policy-dialog work going in alongside this is independent.

Tests should cover three cases. A missing asset for a year should be requested again on the next call for that year. A month-0 page whose previous year is leap should keep day 30, and one whose previous year is common should blank it, regardless of the current year. And a date whose adjustments push the lunar month below 1 should come out as month 12.